When the server sends back a non-2xx response whose body is not the expected error JSON (an HTML error page, an empty body, or a malformed payload), the error callback breaks in the parse step and the caller gets no useful failure message. Every non-2xx response should still turn into a normal failure whose message is the server's message or, when that can't be read, the HTTP status code.

In the non-2xx path, both branches run `new Gson().fromJson(jsonString, ErrorBean.class)` and then read `bean.getMessage()` and `bean.getCode()` straight away. Gson can throw on a body that isn't valid JSON, and it can return null for an empty body, which then fails on `bean.getMessage()`. In either case the intended `new Exception(errorInfo)` is never built, and whatever escapes is a parse or null-pointer error rather than the server failure. The comment already says every non-2xx response should end at that throw with the server's message, so the aim is to make that true.

I am wrapping each `fromJson` call in its own try/catch and logging the parse failure under the existing tag. If `bean` is null afterwards, I set `errorInfo` to `response.code()` as a string. Checking for null also covers the empty-body case, not just thrown exceptions. I keep the two branches separate and leave the unused `truncatedJson` as it is, to keep the change small. I also extend the comment to mention the status-code fallback. A bean that parses but has a null message still passes a null message through; this change does not address that. Tests should cover three bodies, valid error JSON, HTML and empty, in both branches, and check the exception's message in each case.